The common `Uid` interface exposes its environment only as a bare `Serializable`. Shared code therefore cannot rely on getting an `AccountEnvironment`, and tests have to hand-roll anonymous implementations. The common uid should carry a properly typed account environment. The sloth parceling code needs to keep working against that contract.

Right now the common `Uid` declares `environment` as `Serializable`. `SlothVariantParceler.writeUid` passes that straight to `writeSerializable`. The two private classes, `ParcelUidReader` and `ParcelUid`, override `environment` while already typing it as `AccountEnvironment`, so the weak type only hurts callers. I'm replacing the interface member with `accountEnvironment: AccountEnvironment`. I'm giving it that name instead of narrowing `environment` in place, so it won't collide with implementations that already have an `environment` property of some other type. The common layer also gets a small data class for tests and callers, and `CommandInterpreterTest` switches to it.

In this file the change is only a rename. The reader and `ParcelUid` override `accountEnvironment`, and `writeUid` reads `uid?.accountEnvironment`. The parcel layout stays the same: the serializable environment, or null for a missing uid, then the long value, with 0 for null. `ParcelUidReader` still fails when the environment is missing. Other `Uid` implementations in the project will probably need the same override and still need a look. A round-trip parcel test should check that both a present uid and a null uid survive.